The parameter names on the oscillator's drawing, coordinate and value-lookup methods do not describe what callers pass. Names such as a row height, an LTP minimum, an LTV maximum, an x-coordinate and a gap hide which argument is the starting offset into the cached series and which is the index or count. This makes the offset checks in the value lookups hard to read and easy to get wrong. I want the parameters renamed to describe their real meaning, consistently across the methods, with no change in behaviour.

Several public methods of PriceOscillator use parameter names that describe something other than what they carry. The list-returning computeCoordinates and draw take nRowHeight, nLTPMin and nLTVMax. draw forwards the last two to m_objChartGenerator.generateChart as its two float arguments. draw's last argument is called nIndex, and the void computeCoordinates overload ends in dataIndex and objCurrentPlotterVector. In valueAt, the first argument is nXCoordinates, the second is nIndex and the third is nGap. The method checks that nXCoordinates is non-negative and that nXCoordinates plus nIndex does not exceed m_objDataValueVector.size() minus one, then reads element nIndex plus nXCoordinates. getValue checks nLocation against zero and nXCoordinates plus nLocation against the last index of the vector, then reads that element.

The trouble is only in naming. In valueAt, the value being bounds-checked against zero is the per-position index, and the other argument is the start offset into the cached series. The current names reverse that impression, and an x-coordinate sounds like a pixel value, not a tick offset. The same start offset appears in getValue under the name nXCoordinates. The three trailing numeric arguments of computeCoordinates and draw are probably a period and two float scale or position values, not a row height and price or volume extremes.

I will rename the parameters by position and keep the argument order and every expression's meaning. In valueAt the names become an index, a start index and a visible count. In getValue, the last two become a start index and a visible count. The period and two float parameters in computeCoordinates, draw and the void overload become nPeriod, nPx and nPy. draw's final int becomes a highlight flag, and the overload's last two parameters become a type and a tick vector. Inside valueAt, the vector read becomes nStartIndex plus nIndex. Addition commutes, so the element read stays the same. The only alternative would be to reorder parameters so the start index comes first. That would break every caller and probably the Indicator interface contract, so keeping positions fixed is the only way that stays source- and behaviour-compatible.

A rename inside a method body is only complete if every use is caught. Before relying on it, I need to check the full body of the list-returning computeCoordinates for references to nRowHeight, nLTPMin or nLTVMax, and the rest of draw for any use of the old nIndex. Any leftover reference will fail to compile rather than misbehave quietly, which helps. The void overload has an empty body, so its rename is trivial. nVisibleCount stays unused in valueAt and getValue, as nGap and nIndex were before. I should also look at the Indicator interface and the other indicator classes. Matching the names there keeps the meaning consistent, though Java does not require it.

The edge cases are the existing bounds, which must not move. In valueAt, a negative first argument returns an empty string, and so does a sum that reaches the vector size. A sum equal to size minus one still returns the formatted label with the short and long moving-average periods. In getValue, a negative nLocation or an offset past the end returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE.

Tests should confirm that behaviour is the same before and after the rename. For valueAt, they should check the string returned at the last valid combined offset and the empty string just past it or for a negative index. For getValue, they should check the default value at the same limits and the correct array element in between. For draw, they should check that generateChart still receives the same two float arguments in the same positions.